When loading the next page of news fails, the "more news" screen keeps trying to fetch further pages as the user scrolls, which fires request after request against a broken connection. After a failed load, the screen should stop paging instead of retrying on every scroll.

Today `loadNews()` just starts the load task inside a try/catch that shows "连接错误请稍后再试". That catch only sees exceptions thrown while starting the task. A real network failure happens later, in the background, so nothing clears `hasMore`. The scroll listener then probably keeps asking for the next page. I want the activity to expose a small package-level hook that the load task calls when its request fails, and that hook sets `hasMore = false`. I could try to handle this in the catch block, but that is the wrong place because the failure isn't raised there. I could also let the task write `hasMore` itself, but keeping the state change in the activity leaves the paging flag owned by one place.

`NewsFragment` has the same problem with `canLoadMore`, so it gets the same hook. I'm also renaming the task and click-listener classes (`LoadMoreNewsTask`, `NewsItemClickListener`) to match the fragment's naming. The task classes must actually call the hook on failure, and that still needs checking.

I should also look at whether anything ever sets `hasMore` back to true, so the user isn't stuck after a failure. A test should simulate a failed page load, scroll to the bottom, and confirm that no further load starts.